The location selector modal activity imports Hilt's GeneratedComponentManager under the alias "Component". That makes its class declaration and its application type check hard to read, because "Component" looks like a Dagger component rather than the component-manager interface. The aliasing should go and the real interface name should appear everywhere in the file. Behaviour must stay exactly the same.

Right now the file imports dagger.hilt.internal.GeneratedComponentManager as Component. It uses that alias in three places: the supertype list of LocationSelectorModalActivity, the `application is Component<*>` check in initComponent, and the comment above that check. Anyone reading `Component<Any>` next to ActivityComponentManager and SavedStateHandleHolder can easily take it for a Dagger @Component type. That confusion is the whole problem. The runtime logic is fine. I will drop the alias and spell out GeneratedComponentManager wherever Component appeared. The other aliased import, IncludedViewBinding, I leave as it is, because it is not part of this confusion.

This is a pure rename at compile time. The type check in initComponent still tests the same interface. When the application does not implement it, viewHolderTask still stays null, and onDestroy is expected to tolerate that. I will rewrap the comment so it still reads naturally with the longer name. No other files are touched, though I still need to check whether any other file aliases the same interface the same way. No new test is needed. Building confirms that nothing else uses the old alias, and an existing test of the null-task path, if there is one, should keep passing unchanged.